When a downloaded archive is unpacked into the chosen game folder, nothing keeps track of it. The extracted archive never shows up in the activity's history, so users cannot see what they have installed. A successful extraction should leave one history entry behind.

At present UnzipRunnable calls unzipArchive with extractDirPath and downloadPath. On success it sets isBlocked from FileStore.fileExists(downloadPath), then deletes the downloaded file. On failure it clears isBlocked. No step touches historyList. I plan to call addHistoryEntry only when isBlocked is true, and before the deletion, because the entry probably needs details of the download that still exist at that point. A failed unzip, or a success where the file is already gone, adds nothing. That keeps the history in step with what the activity reports to the user, and avoids recording every attempt. I still need to check whether addHistoryEntry exists in the form I need or has to be added or changed.

For the test, I am renaming extractToAFolderUnpacksTheArchive so the name mentions the recording. Besides checking the extracted Skins/a.png and the removed archive, it should assert that historyList holds exactly one entry.